Dropping a contact tool onto an empty line slot inside a RadiansBlock, and in the other sub-block types, does not behave as intended. The emptiness check looks at the slot's start Y coordinate, not at what object the slot holds. Placement should go onto slots that actually contain nothing, so tools land and add actions end correctly.

When an add action hits a slot, the code tests whether `getStartY()` equals `LandSpace.SubObj.NOTHING`. That compares a position value with a sub-object enum constant. It almost certainly never matches, so the branch that places the tool on a `LINE` slot, and that ends the add action on any empty slot, is probably never taken. The comment right below describes the intent: place a contact only on a plain line slot, and end the action on any empty slot. The right query is `getSubObj()`, which reports what the slot currently holds.

I'll swap only that call and leave the nested `getLineObj()` check and the index guards on `y1` and `y2` as they are. The same mistaken call appears in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and the other sprites, so each gets the same fix. A test should pin down two cases. A hit on an empty `LINE` slot places the selected tool. A hit on an empty slot that is not a line places nothing but still ends the add action.